The start screen's horizontal list of promoted apps is backed by an inner adapter named MoviesAdapter. It keeps its data in a field called moviesList, and each bound entry is held in a local called movie. Nothing in this list has to do with movies. Every entry is an AdsDetail carrying an app icon, an app name and an app URL, so the names mislead anyone reading or maintaining the screen. The names should describe ad/app entries. Behaviour must stay exactly as it is: the same list, the same icon loading, and the same click handling on the icon.

StartActivity holds an adapter field typed MoviesAdapter, and when there are ads to show it creates one from adArrayList with a horizontal LinearLayoutManager. The inner adapter stores a List<AdsDetail> named moviesList. In onBindViewHolder it takes the item at the given position as a final local called movie. It loads movie.getApp_icon() into ivAppLogo with Glide and sets tvAppName from getApp_name(). The icon's click listener parses getApp_url() into an ACTION_VIEW intent, and ActivityNotFoundException is caught. getItemCount returns moviesList.size(). The logic is fine. The problem is only that "movie" names are a leftover that doesn't match AdsDetail, and they make the code harder to follow.

I'll rename the class to AdAppsAdapter, the list field and constructor parameter to adsList, and the local to adsDetail. The new names follow what the items actually are: ads that point to apps. I'm doing the same kind of naming cleanup in MainActivity, where isviedeo becomes addVideo and the typeface local imp becomes regular, so these renames fit with that.

Everything that refers to these names has to be updated together. That covers the mAdapter field type, the constructor call, the generic bound RecyclerView.Adapter<AdAppsAdapter.MyViewHolder>, and every moviesList and movie reference, including the one captured by the anonymous click listener. The local has to stay final so the listener can still capture it. MyViewHolder keeps its name, and the onCreateViewHolder body and layout inflation stay as they are. The adapter is a public inner class, so something elsewhere might refer to StartActivity.MoviesAdapter. That seems unlikely, but I still need to search the project to rule it out before relying on the compiler.

Since this is a pure rename, existing behaviour is the thing a test should pin down. With a non-empty adArrayList, the RecyclerView should be visible and hold one item per AdsDetail. Each item should show that entry's name and icon. Tapping an icon should fire an ACTION_VIEW intent for that entry's app_url, and the ActivityNotFoundException path should still be handled.